The feed card keeps the question ids already published and the comment ids left alone on mark-read in a separate id-set type, which needs a helper wrapper just to add an element. Both should use the common persistent set, with unchanged first-sighting behaviour.

Today FeedCardComponent declares previousState and pendingState as PersistentIdSet, both starting from OrderedSet.EMPTY. In ReceiverDispatch, the first sighting of a questionId builds a new set with pc.plus(questionId) and then passes it through CollectionHelpers.withElement to get back the right type. That two-step dance exists only because the field type and the result of plus disagree. I am retyping both fields to mz9, whose role is unclear from its name, and starting them from PersistentSet.EMPTY. The add call then becomes a single cast pc.addItem(questionId). I am also giving PersistentSet addElement and removeElement, which return PersistentSet directly, so callers do not cast the result of plus or minus. I am leaving visibilityFlow on OrderedSet.EMPTY.

The contains guard in ReceiverDispatch stays, so a repeated id still changes nothing. The doc comment on addElement says it appends at the end and returns the same set when the element is present. Every reader and writer of pendingState still needs a look so it compiles against mz9. A test should pin down three things. The first questionId updates previousState and refreshSignal once. A repeat leaves both untouched. Insertion order is kept across several ids.